The key handler that moves the schedule to the next or previous day matches two keys by bare raw codes, 166 and 167, with only a comment explaining them. This is hard to read and easy to get wrong. The codes should say which keys they are, with day navigation left unchanged.

Right now the switch in the key handler sends KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_FAST_FORWARD and raw code 166 to GotoNextDay(). It sends KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_REWIND and raw code 167 to GotoPrevDay(). Both return true. On Android, 166 and 167 are the channel up and channel down keys, so I'll write them as KeyEvent.KEYCODE_CHANNEL_UP and KeyEvent.KEYCODE_CHANNEL_DOWN. The values stay the same, so behaviour does not change. The comment should also name the keys as channel up and down instead of "raw key codes". I could just expand the comment and keep the literals, but the framework constants say what the keys are in the code itself and can't drift out of step with a comment.

The same clean-up is going into EpgByTime and its test, where D-pad codes 22 and 21 become KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, so the project ends up consistent. A test for this handler should check that channel up still calls GotoNextDay and channel down still calls GotoPrevDay, and that both are reported as consumed. The test should use the named constants, not the raw numbers.